The text-size unit shared by the match-result screens is held in a field called `fontFlagF`. The name doesn't say what the value means. Readers have to trace it back to realise it is the unit passed to `setTextSize`. It is also easy to mix up with the typeface style flag used nearby. The field should get a name that says it is the text size unit. Rendering must stay exactly the same.

Every fragment under the match-result screens sizes its dynamically built views the same way. That covers the TextViews in MatchAnalysisFragment, the table cells in the planetary and result fragments, the titles in the chart fragment, and the RadioButtons, labels and Button in the dasha fragment. Each calls `setTextSize(MatchResultActivity.fontFlagF, fontSize or fontSizeLarge)`, so the first argument is the size unit. The name `fontFlagF` hides that. It sits right beside `englishFlag`, which is passed to `setTypeface` as a style. Anyone reading these calls could think the two flags mean related things. I'm renaming the static field on MatchResultActivity to `textSizeUnit`. An alternative would be hard-coding a TypedValue unit at each call site. I'm not doing that, because it would scatter the choice across files and drop the single point where the unit is decided.

This is purely a rename. The value, the font sizes and every other setter stay as they are, so nothing should render differently. The declaration in MatchResultActivity has to change. So does every reader across the fragments, including ones in files I haven't opened yet. I'll search the whole project for `fontFlagF`, and the build will fail on any reference I miss. A test only needs to confirm that views still receive the same unit and size values as before.